The dialogs all clear their window background through WindowHelper, but each reaches it under an alias and through a different wrapper name (setWindowStyle, applyWindowStyle, setStyle, setStatusBarStyle, applyStyle). Every dialog should call the helper the same way, under its real name, so readers aren't misled about what the call does.

Today this dialog imports WindowHelper as WindowStyleHelper and calls setWindowStyle(0, window). That is a one-line wrapper that forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given ARGB color as the window background. The other setting and invoice dialogs do the same thing through four more wrappers. setStatusBarStyle is the worst case: it never touches the status bar. The real behaviour is a background colour of 0, so calling it by what it does is clearer than keeping a pile of synonyms.

I'll drop the alias, import WindowHelper directly and call setWindowBackgroundColor(0, it). The other dialogs get the same edit, and then the five wrappers come out of WindowHelper. Before deleting them I still need to search for any other callers, or the build breaks. Behaviour doesn't change. A test only needs to check that the dialog window's background is a ColorDrawable with color 0 after it is created.